In Setup_Fragment7_1, RepeatedFilter keeps a local boolean `z` that is never set to anything but false. It is returned in two places as if it might change, which hides the method's intent. Make the early and final exits state their result plainly, with no change in behaviour.

RepeatedFilter declares `boolean z = false` and never assigns it again. It returns `z` when mySpinnerList has exactly one entry, and again after the loop if no duplicate is found. The only real `true` path is inside the loop, where the Param key checks such as FlightModeChannel and FlightModeDir lead to `return true`. So `z` is always false, and a reader has to trace it to learn that. I am replacing both uses with a literal `false` and deleting the declaration. Renaming the variable would still leave a value that never changes, so the literal is clearer.

Behaviour must not change. A single-entry list still returns false, a list with no match still returns false, and a matching pair still returns true. An empty list skips the loop and still ends in false. A test should cover these four outcomes.